The star-rating survey question screen does not compile against the current survey code. It refers to a question model type, a rating-listener interface and accessor methods that no longer exist under those names. It also needs a concrete screen behind newInstance, and the question text view has to be looked up so the prompt appears. The wanted outcome is a working star-rating question. It shows the question text and stores the chosen rating on the question as a whole-number string, or clears it below one star. It restores a saved rating when shown again.

Today the star-rating fragment is written against an API that the rest of the survey module no longer exposes. It imports a Question model, implements RatingAbstractView.OnRatingBarChangeListener, and calls getText, getAnswer, setAnswer and setRating. BaseSurveyFragment already imports com.instabug.survey.models.b as its question type, so the `question` field this fragment inherits is of that type. The cast to Question and the Question-typed parameters therefore cannot line up. In the current model, the question text is read through e(), the answer through a(), and the answer is written with a(String). On RatingAbstractView, the listener interface is b, its callback is a(RatingAbstractView, float, boolean), and the rating is set with a(float, boolean). These names are unclear, but they are what the project compiles against, so I am matching them rather than adding a wrapper with friendlier names.

The fix is a retargeting, not a behaviour change. onCreate still reads the serializable "question" argument, now cast to b. bindQuestion and restoreAnswer take b. The rating callback keeps its logic under the new method name: with a null question it returns early, a rating of at least 1 is truncated to an int and stored as a string, anything lower stores null, and then the listener is notified. The newInstance signature takes b so callers pass the model they already hold.

Two gaps outside this file also keep the screen from working. StarRatingQuestionFragment is abstract, so newInstance needs a concrete subclass to hand back. I am adding a minimal empty subclass that inherits all behaviour. I prefer that to making the base class concrete, because the base stays reusable and the concrete class carries no logic. The second gap is that nothing assigns questionView, so bindQuestion's null check silently skips setting the text. Looking it up by R.id.instabug_text_view_question in BaseSurveyFragment.onInitViews fixes that for every subclass that calls through to it. I still need to check that other survey layouts contain that id, or that findViewById returning null is tolerated elsewhere.

Edge cases I am watching. A rating of 3.5 must become "3" and a rating of 0.5 must clear the answer. restoreAnswer only acts when the stored answer is non-null and non-empty, and only when ratingView exists. A non-numeric stored answer still makes Float.parseFloat throw NumberFormatException. I am not changing that here, though it deserves its own follow-up. setRetainInstance(true) stays as is.

Tests should pin down the following. The callback with 3.5 stores "3". The callback with 0.5 stores null. The callback with a null question does nothing. With a stored answer of "4", the view's rating is set to 4 without notifying as a user change. The question text reaches questionView once the view is initialised. newInstance returns a usable fragment carrying the question argument.